The static helpers in Podcast24213 that the track-info callbacks call have misleading names. One called updateTrackInfo only resets the scroll position, and one called playExpandedItem only sets track info and plays nothing. Readers of the callbacks misread what happens when a track-info dialog opens. The helpers should be named for what they do, with no change in behaviour.

Right now Podcast24213.updateTrackInfo does one thing: it sets trackInfoScrollY to 0. Podcast24213.playExpandedItem just forwards to setTrackInfo. The names suggest they refresh content or start playback, which is wrong. In Podcast24213InfoCallback the comment says the fields are set "before updateTrackInfo", so it reads as if the dialog data gets recomputed there. I'll rename them to resetTrackInfoScroll and showTrackInfo, and give the parameters full names (podcast, item, metadata) in place of single letters. I'll keep them as thin static forwarders rather than inlining them, because the callback classes call them from outside and the bodies stay exactly as they are.

The other callers need updating too. That means Podcast24213InfoRunnable, the onLoaded method of Podcast24213PlaybackListener, and that class's doc comment, which still talks about stream expansion. The comment in the InfoCallback needs the new name. Behaviour doesn't change, so a test only has to check that opening track info still resets the scroll to 0 before the dialog is prepared and shown.